Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast, such as (AdView) or (CustomTextView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In SetUpAppActivity the adView field is assigned from findViewById with an explicit AdView cast. In makePopUp, the okay CustomTextView is cast after popupView.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compile target is probably recent enough that the IDE flags them as redundant. Dropping them keeps the same runtime lookup and assignment. If a view's real type doesn't match, the failure is still a ClassCastException at that assignment, just raised implicitly.

I'll apply the same cleanup everywhere the pattern shows up: SettingsActivity, ConfirmationActivity, ToolBarActivity, NavigationActivity, AboutFragment, HomeFragment, and the Toolbar lookup in MainScreensTest. I'll leave casts that sit inside an expression, such as ((TextView) nav.findViewById(...)).getText(), because there is no assignment target to infer the type from. No new test is needed. The existing screen tests should keep passing, which shows the ad view, toolbar, drawer and popups are still found and wired as before.